DirCleanupTask is written against RxJava types and operators under unclear short names (aa, .b(...), Schedulers.b()) and reaches a callback its base class keeps private, so it cannot build against the standard library. It should use the standard RxJava API and keep the same cleanup behaviour.

Right now produce takes an emitter typed as aa<Boolean>, and the completable doing the deletion is scheduled with .b(Schedulers.b()) before subscribe. None of these names belong to the standard io.reactivex API, so the class only compiles against a library that matches those names. The base class AbstractHandlerTask is being moved to the standard names at the same time (subscribeOn, doOnSuccess, doOnError, doFinally, subscribe). The intent is clearly a SingleEmitter<Boolean> and subscribeOn(Schedulers.io()), so I write exactly that. I keep the PatchProxy guards and the emission logic as they are.

The onFileReady path reads callback directly. The base class declares it private, so a subclass cannot see it. I call getCallback() here instead. The base class probably needs a matching accessor, and I still need to check that. A test should confirm three things: produce emits true even when targetDir is missing or is not a directory, the deletion runs off the caller thread, and a FileTaskListener callback still receives onFileReady.